The meeting handler's tests leave two signalling edge cases uncovered. Nothing checks that a "peer-closed" for a peer the handler never saw is ignored without emitting a participant-leave. Nothing checks that an event name the handler does not recognise still gets acknowledged, as opposed to leaving the server waiting. Both should hold and stay pinned down so that regressions show up.

The unit test for unknown peers currently sends "peer-unmuted" for a peer id nobody joined as, and with an empty payload, then checks that no "audio" callback fired. A "peer-closed" for an unknown peer is just as likely in practice, for example a peer that leaves before its join reaches us. The handler should probably look the peer up and drop the event quietly rather than fire "participantLeave" with nothing or throw. I add that case to the same test and assert that neither "audio" nor "participantLeave" was recorded before the real p1 unmute goes through. The name then says "events" instead of "mutes".

The consumer test checks that a "new-consumer" without an id is not acked. The opposite edge should be pinned too: an event name the handler does not know should still be acked, so the server is not left with a pending request. I reuse the `acked` flag in that test. It is still false after the consumer case, so a true value after "no-such-event" can only come from the unknown-event path. The handler's dispatch still needs a check to confirm it acks in its default branch.